The course detail screen still calls TextSpanUtils.setSizeColorSpan to style the price, and that call no longer matches the shared text-span helper the rest of the app is moving to. The price should keep its look: the number enlarged 1.5× in the red color and the "C币" unit left plain. The screen should build against the current helper in both branches that show a price.

Right now CourseDetailActivity builds priceStr, such as "30C币", and passes it to TextSpanUtils.setSizeColorSpan. It styles the range from 0 to priceStr.length()-2 at 1.5× size in R.color.color_FF4949, so the two-character unit stays plain. This happens in two branches: the first one, which sets the button to "选择上课时间", and the SmallCourseActivity/CompetitionCourseActivity path, which sets "立即报名". The helper is being renamed to setHighlightedText across the project, and this file is still on the old name. I should probably look at GroupDetailActivity's price call too, since it enlarges a number the same way.

The fix is only the name. I keep the arguments exactly as they are, including the trailing null, so the span bounds and styling do not move. A wrapper that keeps the old name would hide which helper is actually in use, so I won't add one. One edge case: if priceStr is ever shorter than two characters, the end index goes negative. Nothing here changes that risk. A test should check that "30C币" comes out with "30" enlarged and red and "C币" unstyled, in both branches.